When a verification code is sent from the login/register card, the resend countdown keeps running after the user leaves the screen. It keeps updating the send button and holds on to the view and its activity. The countdown should stop when the card goes away.

Right now the send-code success path starts an anonymous CountDownTimer over sendTime, ticking every 1000 ms, and keeps no reference to it. Nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish against textView_send. Because it is an inner class, it also pins this view and, through it, the activity until the countdown runs out. I'll store the timer in a field and cancel it in onDetachedFromWindow. Detach is the natural lifecycle hook for a custom view, and it avoids making the hosting activity know about the card. The null check covers the case where no code was ever sent. If a second timer can start, it replaces the field, which is probably fine because the button is unclickable while counting.

The reset-password card has the same pattern and gets the same treatment. A test should detach the view mid-countdown and confirm that no further tick updates the button text.